When an online payment fails and the error code (the action name) is shorter than five characters, as with the empty string used when the result carries no action, the error dialog handling crashes on reading the fifth character. Such codes should be handled gracefully by falling through to the default dialog behaviour instead of bringing the app down.

In handleEventDialogB22, errorCode starts as the empty string and only takes the action name when getAction() is non-null. The else branch then switches on errorCode.charAt(4). The comment above it even warns that reaching the switch needs at least five characters. A missing action or a short name therefore throws StringIndexOutOfBoundsException. The second handler further down switches on errorCode.charAt(4) the same way. There errorCode may also be null, which would throw a NullPointerException. I'd rather not add early returns or restructure the branches. Instead, each switch selector becomes a guarded expression that yields '\0' when the code has four or fewer characters, and the second selector also when the code is null. That sends those cases to the existing default branch, provided no case label matches '\0'.

The first comment needs rewording to describe this behaviour. Tests should pin down empty, four-character, and null codes reaching the default dialog. A five-character code with a '1' or 'B' in index 4 should still hit its case.